The banner loader for the map navigator is named LoadBannerRoutine. It looks like a class, but it is a plain top-level function. It should follow Kotlin's lowerCamelCase naming for functions, like the route finder's ad loader. That makes call sites read clearly and keeps naming consistent across screens.

MapNavigatorActivity imports map.navigator.ui.LoadBannerRoutine and calls it inside lifecycleScope.launch, passing the activity. That function is a top-level fun. It takes the binding's frameBannerContainer and asks adsManager.showBanner to fill it, hiding the container when the load fails. Its UpperCamelCase name reads like a constructor call, which is misleading at the call site. I'm renaming it loadNavigatorBanner, which says what it loads. The route finder's LoadNativeAdTask is getting the same lowerCamelCase treatment as loadNativeAdTask, and its RouteFinderReadyCallback is becoming SpeechInputCallback.

In this activity only the import and the single call inside the launch block need updating. The launch stays tied to lifecycleScope. The else branch that sets the banner container to GONE is unchanged. I should still search the project for any other references to the old name, since the build breaks on any I miss. Behaviour is identical, so the compiler is the main check. A test only needs to confirm the banner still loads and that the container hides on failure.